In the "my coupons" list, an unused coupon that has not yet ended does not show how much time it has left. The remaining-time label is hidden for live coupons and shown for expired ones, which is backwards. Live coupons should display their time left.

In VoucherCenterMeAdapter, remainTime is endTime minus the current time. When it is zero or more, the adapter fills tvLeftTime with "剩余…" text in days, hours or minutes, yet calls setVisible with false. In the else branch, where the coupon has already ended, it sets the label visible. So the countdown is built but never seen, and an expired coupon shows a stale label. The fix is to swap the two booleans so the label is visible when remainTime >= 0 and hidden otherwise. I am keeping the existing day/hour/minute text logic as it is. A remainTime of exactly 0 still counts as not ended.

For the test, I want CouponTaskJobsTest to stub coupon/queryPageMyCouponDetail with the shared COUPON fixture. It should open the my-coupons screen from HomeActivity through OrderFlowNavigator and assert two things: tvLeftTime is View.VISIBLE, and the screen text contains "[剩余". Together the two checks pin both the visibility and the prefix. It probably relies on the fixture's endTime being in the future, which is worth confirming.